The bottom navigation in MainActivity still calls its first tab the "loan" tab in field names, the click handler and comments, even though that tab now hosts the general home screen built on MainFragment2. Anyone reading or extending the activity is misled about what the tab does, and the mismatch with the product's current wording makes tab-switching logic harder to follow. The activity's own code should call this tab "home" throughout. Tab switching, the selected-state pairing of icon and text, and the values written to HotStyleState.selectedTab must behave exactly as they do now.

Today MainActivity keeps a bottom bar with three entries. The first is wired through the fields loanIcon, loanText and loanFragment, and the private method showLoanTab, which onClick calls for R.id.tab_rl_loan. In onCreate the activity sets HotStyleState.selectedTab to 0, lazily creates MainFragment2 into loanFragment, adds it to content_layout if it is not already added, records it as currentFragment, and marks the loan icon and text as selected. showMyTab does the mirror image, setting selectedTab to 2 and deselecting the loan pair. Functionally nothing is broken. The problem is purely naming: the tab's content is the home screen, and every identifier around it says "loan".

My fix is a consistent rename inside this activity only: loanIcon becomes homeIcon, loanText becomes homeText, loanFragment becomes homeFragment, and showLoanTab becomes showHomeTab. I also update the comment above selectedTab so that it describes 0 as the home tab, because leaving that comment saying "loan" would reintroduce the very confusion I'm removing. The other explanatory comments — that currentFragment is set only on the first-add path and that switchFragment dereferences it with !!, and that icon and text are toggled as a pair — stay as they are, since they remain accurate.

I'm deliberately leaving the resource IDs alone: tab_iv_loan, tab_tv_loan and tab_rl_loan keep their names. Renaming them would mean touching the layout XML and any other code that looks them up, which probably includes places I'd still need to check, and it would widen a readability change into a cross-file one with more room for a missed reference that only fails at runtime. Keeping the IDs means the Kotlin side reads correctly while the view lookups continue to resolve exactly as before. If the team wants the XML renamed too, that can be a separate, mechanical step.

Because every renamed member is private, the compiler will catch any reference I miss within the class, and nothing outside the activity can depend on these names. The rename must not alter behavior: the null checks, the lazy creation of MainFragment2, the isAdded guard before adding, the assignment of currentFragment on that path only, and the !! dereferences in showHomeTab and showMyTab all keep their current shape. I'm not trying to clean up the !! usage or the nullable fields here; mixing refactors would make the rename harder to review.

One edge worth keeping in mind is that currentFragment is assigned only when the home fragment is freshly added. That subtlety is untouched by the rename, and I want the code after my edit to keep the same ordering so switchFragment still sees a non-null currentFragment on the first tab switch. The center tab continues to open another activity without touching selectedTab.

For verification, a test should confirm that after launch the home icon and text are selected and HotStyleState.selectedTab is 0; that tapping the my tab sets selectedTab to 2, selects the my pair and deselects the home pair; and that tapping the first tab again restores selectedTab to 0 and the home pair's selection while showing MainFragment2. Those assertions pin down that the rename changed nothing observable.